In the comment item handler, the map of URL parameters parsed from urlHash is held in a variable called `temp`. The name says nothing about what it holds, and the same vague name is used for unrelated values elsewhere in the codebase. I want it renamed to something that says these are the URL's parameters, so the action and comment-id lookups read clearly. Behaviour must not change.

When response.actionNewStatus is 1, the handler splits urlHash with NetWriter.splitParameters into a Map and reads three keys from it: "actionid", "commentid", and, when commentid is empty, "ReplyCommentId". That map is named `temp`. A reader has to trace back to the split call to learn what `temp` holds, and the delete logic and the commentid/ReplyCommentId fallback are already subtle enough. I'll name it `urlParams`, which describes the parsed query pairs. The other local names, like actionid, delete, commentIdListString and data, are already descriptive, so I'll leave them alone. The same kind of rename is being made in other classes that use `temp` for split results, path segments and buffer sizes, so this handler fits that wider cleanup.

This is a pure rename inside one case block. The keys looked up, the delete condition, the "12,34"-to-first-id behaviour and the null-versus-empty PortalForm choice all stay exactly as they are. I need to check that `urlParams` doesn't shadow or clash with another local in the enclosing method. No test change is needed beyond confirming that the existing behaviour for delete ids, add ids and the ReplyCommentId fallback is unchanged.